The calendar layout's hook for asking whether the current page's list is scrolled to the top goes through an interface and method named with unclear single-letter style names (`a_2`, `a()`). Implementers can't tell what they are agreeing to. The contract should have descriptive names so implementers like this linear layout read clearly and are easier to maintain.

Today this LinearLayout implements `CalendarLayout.a_2` and overrides `a()`. That method answers whether the list on the current ViewPager page is at its top, so the calendar knows when it may take over vertical drags. It lazily finds the adapter, only once, when the second child is a ViewPager. The behaviour is fine. The problem is only that the names say nothing about it. I'll rename the nested interface to `CalendarScrollView` and the method to `isScrollToTop()`, which matches the existing comment about the current page's list being scrolled to the top. The method body stays the same.

This is a rename across files. `CalendarLayout` must declare the interface and method under the new names. Its call sites, and probably any other implementers, must be updated too, or compilation fails. Since behaviour doesn't change, the check is that it compiles and that a drag still collapses and expands the calendar only when the list is at its top.